When the server sends the venue and country lists more than once, some dropdowns in the form keep everything from earlier responses. The international achievements list, the venue country options and the number-of-country options each grow with every response, so users see duplicate entries and can pick stale values. Each response that carries these lists should replace what is shown rather than add to it, the way the state achievements and the raw country item lists already behave. Repeated loads, such as a screen refresh or retry, must leave every list with exactly one copy of the current data.

Right now the response handler treats these lists unevenly. In the national venue state block, `presenter.stateAchievements` is cleared before the decrypt-and-fill loop. The comment there says `internationalAchievements` is never cleared and collects entries from both venue blocks. In the international venue country block, `internationalVenueCountryItems` is cleared and refilled, but `presenter.venueCountries`, which holds the `OptionItem`s built from those decrypted items, is only appended to. The number-of-country block works the same way: `internationalNumberOfCountryItems` is cleared, and `presenter.countries` is not. So each repeated response adds another full set of options. The comments call these lists "internationalVenueCountryOptions" and "internationalNumberOfCountryOptions", which do not match the field names. They seem to mean `venueCountries` and `countries`.

The fix is to clear each accumulating list inside the same guarded block that refills it, next to the clear that is already there. That keeps the existing pattern. Each list is reset only when the response actually carries fresh data for it, so an empty or missing list in the response leaves the previous options alone. I considered clearing everything once at the top of the handler, but that would wipe lists the response does not touch. For `internationalAchievements`, the national venue state block is the one place I clear it, because it is meant to gather entries from both venue blocks. Clearing it in both would throw away the first block's entries. I still need to check where the second block adds to it. If that block runs before the national state block, this clear would remove its fresh entries. I also need to check whether a response that carries only the other venue list still appends onto old data. The comments need rewording to match the new behaviour.

One edge case concerns the number-of-country options loop, `for (; i < ...; i++)`. It uses an `i` declared earlier rather than starting from zero. Now that `countries` is cleared, the loop has to start at the first item, or the list is rebuilt with items missing. I need to check where `i` is set and confirm it is zero when this block is reached.

A test should feed the handler the same response twice. It should assert that `venueCountries` and `countries` each end up with one option per item, and that `internationalAchievements` holds a single copy of its combined entries. It should also check that a response where these lists are null or empty leaves the earlier contents unchanged.